Several of our activity view-binding classes find their views and attach click handlers through helpers with unclear names (s.b_2 and s.a_2). These helpers are not part of the ButterKnife library our binding code is built on. They are hard to read, and they tie the bindings to something other than the library's own support code. The binding classes should use ButterKnife's standard required-view lookup, view casting and debounced click handling. Each screen must keep binding the same views to the same fields and calling the same handlers, so the download manager and the other screens behave as they do today.

Right now DownloadManagerActivity_ViewBinding does every lookup through s.b_2. The three-argument-plus-class form fills typed fields such as mRecycleView, mEmptyView, mRlManager and mTvTitle. A three-argument form returns a plain View for ids that carry both a field and a handler. A separate s.b_2.b call then casts that view to TextView. Click handlers are anonymous subclasses of s.a_2 that override a method named a(View). What these names mean is unclear from the code alone, and that is the problem. A reader has to guess that s.b_2.a is "find required view" and that s.a_2.a is the click callback. The binding also depends on classes outside the ButterKnife package that the rest of the file imports from.

ButterKnife already provides these pieces in butterknife.internal. Utils.findRequiredViewAsType covers typed field lookups, Utils.findRequiredView covers the plain lookup, and Utils.castView covers the cast. DebouncingOnClickListener is an abstract click listener whose hook is doClick(View). The arguments map one to one: source, the R.id constant, the description string, and the target class where there is one. I can therefore swap the calls without changing which ids are bound, which fields get assigned, or which target methods are invoked. The description strings, such as "field 'mTvComplete' and method 'complete'", stay word for word, so any error message for a missing view keeps naming the right field and method.

I could instead rename the s helpers to something readable, or inline plain findViewById calls with manual casts. Renaming keeps a private copy of library behaviour that we would have to maintain. Raw findViewById loses the required-view check and the descriptive failure. It also drops the debouncing that DebouncingOnClickListener probably applies to rapid repeat taps. Using the library's own helpers keeps these files in the same shape ButterKnife expects.

There are a few cases to preserve. For tv_complete, tv_delete and tv_manager a single findRequiredView result feeds both the castView call and the listener, and that view is stored in viewTvComplete, viewTvDelete and viewTvManager. I want to keep the single lookup rather than looking the view up twice. The back button iv_title_back has no field, so it gets only findRequiredView with no cast, and its handler still calls target.onClick() with no argument. The other handlers keep passing v through to complete, delete and manager. In ClearRecordActivity the checkboxes use CompoundButton.OnCheckedChangeListener, which is not part of the s helpers. Only their lookups change there, and the checked-change listeners stay as they are.

The same conversion has to happen in every binding class that uses s.b_2 or s.a_2. That includes CollAndHisActivity, ClearRecordActivity, FeedBackActivity and probably others, each gaining imports of butterknife.internal.Utils and DebouncingOnClickListener. After that I should search the project for remaining references to the s package. The unbind methods also still need a look to confirm they only clear listeners on the stored view fields and don't touch s types. If nothing else refers to s.b_2 or s.a_2, those classes can probably go later, but that needs checking first.

A test should inflate each affected activity and assert that every bound field is non-null and of the expected type. It should click tv_complete, tv_delete, tv_manager and iv_title_back and check that the matching target method runs. It should also check that two clicks in immediate succession call the handler only once, which pins down the debounced behaviour. A layout missing a required id should fail with a message that contains the field or method description.